The cover image in IconCoverUrlVideoFull loads avatars through ImageUrlCache.getCache(), while the other callers, such as AuthorFragment, reach the cache through getInstance(). Make this caller use the same accessor so that every caller goes through one cache entry point and the player's cover stays consistent with the rest.

The cover view in IconCoverUrlVideoFull shows the thumb layout and then asks ImageUrlCache for the avatar through getCache().loadAvatarUrls. It passes the first cover URL, the authorId, the full cover list, mCoverImage, a size override and a cross-fade transition. The target size is 80% of getRetryCount() by 20% of getAdvertiseCount(), truncated, with DiskCacheStrategy.ALL. AuthorFragment calls ImageUrlCache.getInstance().resolveUrl, so getInstance() is the accessor the rest of the code expects. I switch only the accessor and keep every argument to loadAvatarUrls, including the size override and caching options, exactly as it is.

I should probably search the project for any other getCache() callers and update them the same way. I also need to confirm that getInstance() returns the same shared cache rather than a fresh one. A test could open a full-screen player with a cover list and check that mCoverImage gets a load request of the expected size.